The recharge screen ("去充值") decides membership from a user object that is handed in by the caller when the screen is opened. If that object is missing or stale, a real member is shown the "buy a membership first" dialog and cannot top up. The screen should follow the server's current user data, and the phone's stored member type should follow it too.

Today EvAccountActivity reads a MemberUserInfoBean.DataEntity from the intent's "data" bundle in onCreate. If it is null, or its memberType is anything other than 1 or 2 and it is not a company, the ConfirmDialog pushing membership purchase appears. So the decision depends entirely on what the opener passed in. Home's 10005 refusal ("no balance") sends members without money there, and the phone may not know they are members at all. The parent already loads user data on every resume, and the comment calls that response case 6. I will override loadNetData: after super runs, on requestCode 6 with non-null memberData, I store memberType through UserPrefs.setMemberType and only then decide about the dialog. That way the intent extra stops mattering.

For the tests, HomeTest sets memberType 1 with zero money and vice, so the refusal leads to EvAccountActivity. Launching that screen bare must leave UserPrefs.getMemberType() at 1, with no dialog showing and the activity not finishing. WalletTest stops building the extra bundle and just launches the screen for a non-member, expecting the dialog from the loaded data.